The search people screen can crash when search results arrive after the user has left it. A no-results, default-state or visibility update can arrive from a background timer after the fragment is detached, when there is no context left. Such late updates should be ignored quietly, with nothing shown and no crash, because users often navigate away while a search is still running.

In SearchPeopleFragment, showNoResults, showDefaultState and setResultsVisible each build a new Handler from this.getContext().getMainLooper() and post UI work to it. The existing comment already says the fragment must still be attached, or getContext() returns null. Nothing enforces that, though, so a Timer-thread call that lands after detach throws a NullPointerException before anything is posted. The fix I'm choosing is an early return at the top of each of these three methods when getContext() is null. An alternative is to hold a Handler built on Looper.getMainLooper(), which never needs the fragment's context. But the posted blocks call getActivity() and touch views, so they would still fail or update a dead UI. Bailing out keeps those blocks from running at all, which is the right outcome for a detached fragment. I'll rewrite the comment to say that nothing is shown once the fragment is detached.

One edge case remains. The context can still disappear between the check and the moment the posted runnable runs, and this guard does not cover that window. setResultsVisible is also called from inside the other posted blocks, and it is guarded too. A test should call each method on a detached fragment and assert that nothing throws and nothing is posted.